The program sign-up confirmation screen shows the program, where and when it meets, and the checkout's fees. Its Confirm button does nothing, so a member cannot actually sign the chosen participants up for a program from the app. Tapping Confirm should register the participants from the checkout for the program. A free program should need no payment. A paid one should be charged using the same default payment the class confirm sheet uses. The screen should get the server's answer so it can tell the member whether the sign-up went through.

Today ProgramsViewModel covers reading program data. It loads the checkout into mCheckoutData through getProgramCheckout, keeps the chosen Checkout in mCheckoutValue, and loads class lists and search results. Each call is routed through ServerCalls.into into a MediatorLiveData that the screen observes. Nothing in the view model submits a registration, so ProgramConfirmSignUpFragment has no call to make when Confirm is tapped. That missing call is why the button is inert.

I'm adding a registerForProgram method that takes the token, program id, participant ids, payment option, credit card id, the Shift4 unique id, device data and the payment processor token. It hands the repository's LiveData to ServerCalls.into, feeding a new mProgramRegistrationData of Resource<BaseResponse>, exposed through getProgramRegistrationData. I'm following the getProgramCheckout pattern, a repository call plus a mediator held by the view model, rather than having the fragment call the repository itself. That way the result survives configuration changes, and the fragment observes it like the other data. The response carries no payload the screen needs beyond success or failure, so BaseResponse is enough and no unwrapping function is passed to ServerCalls.into. The repository needs a matching registerForProgram that sends to the server API, and the server API needs the endpoint too.

Edge cases sit mostly in the fragment. When checkout.isRequiredPayment() is false, the card, processor and device fields go through as null. The paid path has to fetch payment options from CheckoutViewModel first, and it should drop stale observers before observing again so repeated taps don't register twice. A test should tap Confirm against the test server and check two things: the registration request carries the program id, the participant ids and the payment option, and a successful response leads to the success screen. A free program should probably send no card fields.